The app treats any Wi-Fi whose name contains a recorder prefix such as "P-" anywhere as a dash-cam network. A home router like "TP-LINK_5G" is then taken for a recorder. Only networks whose name starts with a recorder prefix should count.

Android reports an SSID wrapped in double quotes, and every test joins a network with those quotes typed in by hand, for example "\"M-CARCAM\"". The recorder check in the app probably looks for the prefix anywhere in the name, most likely because the leading quote stops a plain starts-with test from matching. That is why "TP-LINK_5G" passes as a recorder. The proper fix is to strip the surrounding quotes and then match the prefix only at the start of the name. Simply searching harder inside the string would keep the false matches.

To keep the tests honest, I want RecorderWifi.join to take the bare name and add the quotes itself, the way the platform does. So every caller changes to plain names such as "M-CARCAM", "Home", "HOME" and "HomeNet". That includes RecorderLinkTest, PushedImageTest, TripsTest, AccessCodeTest, CloudServicesTest, FirmwareTest, PreviewTest, Screens and RecorderCard. Whether an SSID reported without quotes also needs handling still needs a look. The test pins it down: after the real link drops, joining "TP-LINK_5G" must leave Constant.CarRecordContant.bConnected false.